On the discovery screen with one card per page, dismissing the only card with the "unlike all" button should load the next page. The heart button should then like that new top card, so the user can go on liking without reopening discovery.

The discovery tests already cover swiping and liking, but none covers this path. The page size is one. The user clicks tv_all_unlike on the last card of a page. The next page's card then shows up in the SwipeCardLayout, and the heart is pressed on it. If the layout keeps a stale reference to the dismissed card, or the heart stays bound to the old page, the like could go to ann or go nowhere. That is the thing worth pinning down, and I want a test that does it.

I set pageSize to 1 on the server's discovery state and seed two users, ann and bob. I check that ann is on top, click unlike-all, and let frames run. The page load is asynchronous, so I wait with Backend.await until bob's name is on top, not for a fixed delay. After that I call like on the top card. The assertion is made on the server's follows state for bob and not on the UI, so it proves the like reached the right user. If the test fails, the fix probably belongs in the discovery screen's card handling, which still needs a look.